The logging-switch holder is named in a way that no longer fits. It gates debug, info and error output in the framework service, and a request extra can toggle it at runtime. References in the timer, the CSP registration task and the tests should all use one consistent, clearer name, and behaviour should stay unchanged.

Today ServiceReadyTimer guards its onFinish and onTick log calls with LogFlags.info. RegisteredCspTask checks LogFlags.debug and LogFlags.info in the same way. RequestTest asserts on LogFlags.debug, info and error after sending the "Log.d" extra. The holder is being renamed to DebugFlags, so every reader has to switch over in the same step or the build breaks. I am not adding an alias or a forwarding class. Keeping two names for one set of static booleans invites drift, where one place sets a flag that another place never reads. A straight rename keeps a single source of truth.

In this file only the guard expressions change. The log text, the tag "MxFrameworkService", the ready intent and its "TimeUsedToBeReady" extra stay as they are. The declaring class and the code that sets the flags from the request extra also need the rename, and I still need to check those. The existing tests should pin down two behaviours under the new name. The "Log.d" extra is ignored unless the "MXMF" tag is loggable at DEBUG. Turning it off clears debug, info and error together.